When the vector drawable path parsing in the recent calls widget settings screen builds fill and stroke brushes, it uses redundant casts of `fillColor.shader` and `strokeColor.shader` to `Shader?`. These produce compiler warnings and clutter the code. The code should compile cleanly and behave exactly as it does now.

While parsing a path element, the code reads `fillColor` and `strokeColor` and takes their `shader`. If the shader is non-null it builds a `ShaderBrush`. Otherwise, if the color is non-zero, it builds a `SolidColor`. In every other case the brush is null. Each shader read goes through an explicit `as Shader?` cast. Since the property is probably already typed as a nullable `Shader`, the cast does nothing at runtime and only makes Kotlin flag it as a no-op. I'll drop the casts and let the declared type flow into `fillShader` and `strokeShader`. The null checks and brush selection stay the same.

If the `shader` property turns out to be platform-typed or has a different static type, removing the cast could change the inferred type, so I'll check the declaration. If the `Shader` import becomes unused here, it can go too. A test should confirm that gradient fills still become `ShaderBrush`, that plain colors become `SolidColor`, and that zero color with no shader gives a null brush.